DeviceInfo starts external processes, in hasCommandOutputMatch and in the uptime lookup. It reads their output and closes only the reader, never the Process itself. Each call can leave native process resources and pipes behind, and they build up over time on a long-running device. Separately, networkType is updated from the network change callback and read from other threads, and a reader may see a stale value. Both process handles should be released reliably, and the latest network type should always be visible to readers.

Both methods declare the Process as a local inside the try block, run Runtime.getRuntime().exec, wrap its input stream in a BufferedReader, and in finally call BaseUtil.closeQuietly on the reader. Closing the reader only releases the stdout pipe. The Process object, with its stdin and stderr pipes and its native handle, is never cleaned up. If reading fails partway, nothing releases it either. Because the variable is scoped inside try, finally cannot reach it.

I will move the Process declaration out beside bReader, initialize it to null, and assign it in the try. In finally, after closing the reader, I will call process.destroy() when it is non-null. Calling destroy in finally, rather than waitFor, keeps each method from blocking on a child that might hang. It also covers the error path. Closing the reader first and then destroying avoids cutting off output that is still being read. The return values, bHasObjOutput and uptime, are computed the same way as before. The null check handles the case where exec itself throws.

For networkType, the instance is a volatile singleton implementing NetworkChangeListener, so the field is probably written on a callback thread and read elsewhere. Marking it volatile is enough because it is a single reference assignment with no compound update, so a lock is not needed. The serialNumber field probably deserves the same look. A test should check that both methods still return their prior results. It should also check that the process is destroyed on both the normal path and the exception path.